The composable lambdas in this package are hard to read and hard to maintain. Composers, modifiers and composition locals are typed with opaque single-letter names, and every skip check and every local read casts the composer straight to a concrete class. The composer, modifier and composition-local values should be typed with their real Compose type names, and the concrete-class access should go through one consistent conversion instead of being repeated as raw casts. Behaviour must not change: the same skip condition, padding, string resources and text styling must still apply.

The `g` method in `ComposableContent` switches on `type`. Case 0 casts `obj` to `androidx.compose.runtime.l_2`. When the changed mask `obj2 & 11` equals 2 and the composer's `D()` returns true, it calls `R()` to skip. Otherwise it reads string resource 2132017330, pads it by 16 with `b_2.o`, and renders it through `s2_2.b`, using the `f` field of the `t2_2` value read from the composition local `u2_2.b`. The default branch does the same skip check and renders string 2132017803 unstyled. Every `D()`, `R()` and `n(local)` call is reached with an inline `(o_2)` cast on the composer. The local is typed `T0_2` and the modifier `m_2`, and none of those names says what the value is.

My plan is to retype the composer as `androidx.compose.runtime.Composer`, the modifier as `androidx.compose.ui.Modifier`, and the local as `ProvidableCompositionLocal`, and to fix the import to match. I'll replace each raw cast with `o_2.of(composer)`, so the step from the interface to the implementation lives in one place and is no longer scattered through the code. I could keep the casts and only rename the declared types, but a cast hides the conversion and would still need changing whenever `o_2` changes. I'm going with the accessor, because the sibling files `StringResourceContent`, `ScreenContent` and `ContentLambda` move to the same types and call shape, and they should all stay consistent. What the `of` accessor does, and whether it exists on `o_2` yet, still needs a look.

Nothing about the logic may shift. The mask test stays `& 11) == 2`, the resource ids, the padding of 16, the argument masks 48, 0, 65532 and 0, 0, 131070, and the `t2_2` cast on the local's value all stay as they are. One edge case matters here. If `of` does anything more than a cast, the skip path would behave differently, so it has to return the same composer object that the cast produced before. The composer is passed to `s2_2.b` and `getStringResource` uncast, so those callees need to accept the renamed type; that probably needs checking across the other changed files.

A test should run both branches with a composer that reports skippable and one that does not. In the first case `R()` should be invoked and nothing rendered. In the second, the right string should render, with the padding and the typography style applied for type 0 and with no style for the default branch.